The message-rendering code in CustomMessage still has casts to int on values that are already int. Examples are the bubble heights computed from the screen-derived width, and the first image's width and height read from imageInfos. These casts add noise and make the sizing math look as if it depends on a conversion that never happens. Clean them up so the code reads plainly, with no change to computed sizes or layout behaviour.

In CustomMessage, width is already an int because it comes from casting ScreenUtils.getScreenWidth() * 0.672. That means width * 130 / 233 and width * 90 / 232 are pure integer expressions, and the outer (int) around each does nothing. The comments above them already describe integer arithmetic: 725 gives 404 for one and 281 for the other. Dropping the cast keeps exactly those results. In the image-sizing block, imageInfos.get(0).getWidth() and getHeight() are assigned straight to int variables, so they probably already return int, and the cast adds nothing. I'll confirm the return types on the image info class before trusting that. The float propotion still comes from (imgHeight + 0f) / imgWidth, so it is not affected.

I keep the (int) on the screen-width multiplication, because that one truly converts from double. The same clean-up belongs in the sibling renderers BBOfficialAdapter and ImageMessage: there the dp2px results, the image dimensions and the num-based scaling are int-to-int casts too. There is also a needless cast on the club adapter item in MyShareDialog, which is probably already typed correctly. The cleanup should be applied consistently across those files. No behaviour should move, so a test only needs to pin that the heights stay 404 and 281 at width 725, and that image bounds are unchanged.